The view model's state holder exposes the coroutine dispatcher under the name `state2`. That name says nothing about what it is, so readers of BaseViewModel and of the holder interface have to look up the type to learn it is a dispatcher. The property on the holder interface and its default implementation should be renamed to say plainly that it is the coroutine dispatcher. Every use in the view model and in its explanatory comments should follow the new name, and behaviour should not change.

BaseViewModel adds `delegate.state2` to several coroutine contexts. It goes into `coroutineExceptionContext` next to the SupervisorJob parented to the viewModelScope job and the CoroutineErrorHandler. It is also added to the caller's scope in `collectFlowOn` and in the saveable launch helper before `launchIn` or `launchSaveableIn`. The interface types `state2` as a CoroutineDispatcher, and DefaultScopedStateHolder's doc already calls it the dispatcher the coroutines run on, so the name is the only unclear part. I am renaming it to `coroutineDispatcher` on ScopedStateHolder and in DefaultScopedStateHolder's constructor. Then I update each use here, including the KDoc on `coroutineExceptionContext` and the inline comment in `collectFlowOn`, so the docs don't point at a name that no longer exists.

This is a pure rename. The context built from it stays the same: the supervisor job, the error handler and the dispatcher in `coroutineExceptionContext`, and only the dispatcher in the two flow helpers. A type alias or a deprecated forwarding property would keep the old name alive, and I would rather have one clear name. Any other implementers of ScopedStateHolder, and any call sites that pass `state2` by name, probably exist and need a search. The compiler will flag them. No new behaviour needs testing. Existing tests that build a DefaultScopedStateHolder with named arguments need updating, and they should still show that coroutines run on the supplied dispatcher.